Some local variables in the plan detail screen have meaningless names. The clearest is the formatted, coloured line-name string for train and bus segments, which is called `str1`. Rename these locals so they say what they hold, with no change in behaviour, to make the route summary code easier to follow.

In PlanDetailActivity, the switch on `route.getCategory()` builds a summary for each segment. Case 1 handles train and case 50 handles bus. Each case wraps `route.getNames()` in a font tag coloured `COLOR_GREEN`. It stores that in a local named `str1`, appends it after an img tag for the matching drawable, and sets the icon. The name `str1` says nothing about the content, so I'll rename it to `lineNames` in both cases. Each case block has its own braces, so reusing the same name does not clash. The format strings, the drawables and the append into `lineSummay` all stay exactly as they are.

The same kind of cleanup is going on in nearby activities, such as `subLine` becoming `station` and `sub2` becoming `offlineSub`. I'll keep this change to plain renames. That means I leave the misspelled `lineSummay` field alone, because changing it would reach outside these blocks. No test is needed beyond checking that it compiles and that the train and bus summaries still render the same HTML.